The log storage code repeats the same preference file name and log key as bare string literals in several places: the Kotlin log saver, the older log helper and both About screens. If one copy drifts, for example through a typo or a later rename, logs are written to one place and read from another, and nothing warns about it. These names should be defined once, app-wide, and every reader and writer should use that definition. The saver's two line-limit constants should also get clearer names that match the helper's. Stored data, file name and key values must stay exactly as they are.

Right now `LogSaver` opens its preferences with the literal "LOG_ROOM" and reads, writes and removes the literal "SAVE_LOG" in five places. These are `clearLogs`, the save path, the size check, `getLogs` and `migrateLogs`. `LogHelper` and the About fragments hard-code the same two strings. Everything works only because every copy happens to be spelled the same. The limits are `CONST_NUMBER_OF_LOGS_TO_SAVE` (1000, the newest lines kept) and `CONST_NUMBER_OF_LOGS_TO_DELETE` (five times that, above which the whole log is wiped). `LogHelper` already uses the name `MAX_NUMBER_OF_LOGS_TO_DELETE`, so the prefix here is inconsistent and says nothing.

The underlying problem is duplication across files and across Kotlin and Java. I could put private constants inside `LogSaver`, but then `LogHelper` and the Java fragments would still need their own copies. So I'm defining the file name and key once on the application class and referring to them everywhere. The class's constants probably need to be compile-time constants in a companion object, or otherwise exposed as static fields, so Java can write `App.SAVE_LOG` directly; that still needs a look when I add them. The two limits stay private to `LogSaver` and only get the `MAX_` prefix. Their values and the strict greater-than comparisons stay unchanged.

The key edge case is existing installs. The new constants must hold exactly "LOG_ROOM" and "SAVE_LOG". Otherwise users silently lose their history and `migrateLogs` never finds the old string-set entry. The migration path itself keeps the same shape. A `ClassCastException` from `getString` leads to reading a string set. That set is joined with newlines and written back as a single string. Any other type becomes an empty log. I'm not changing the fact that the About screen's clear button calls `clear()` on the whole file rather than removing one key, or that the older fragment reads a string set in no fixed order. Those behaviours are out of scope here.

Besides this file, `LogHelper` and both `AboutFragment` variants switch to the shared names. The fragment that passes a bare `0` as the mode gets `Context.MODE_PRIVATE` instead, which has the same value but is readable. I'm also using the pass to rename `VersionHelper.sDKVersion` to `sdkVersion`. That changes the Java getter from `getSDKVersion` to `getSdkVersion`, so the About fragment call site has to follow. A couple of temporary `str` variables in the fragment get inlined as well.

A test should pin down four things:
- The two shared constants equal "LOG_ROOM" and "SAVE_LOG".
- A line saved through `LogSaver` can be read back from that file and key.
- A pre-existing string set under the key migrates into a newline-joined string.
- Trimming still caps the list at 1000 lines, oldest dropped first, and the size check still wipes the key only when the count exceeds 5000.